Our view lookups are full of explicit casts on findViewById results, such as (TextView) or (FrameLayout), in the notification list adapter and elsewhere. The platform's findViewById is generic now, so these casts are redundant noise that lint flags. Remove them across adapters, fragments and activities so the code reads cleanly, without changing behaviour.

The BackupNotiViewHolder constructor binds title, text, label and time as TextViews, itemFrame and completedFrame as FrameLayouts, and itemsLayout as a LinearLayout. Each one casts the result of ItemView.findViewById. Since findViewById has a generic return type, the target field's type infers T, so the casts add nothing. Dropping them keeps the same runtime check, because an implicit cast is still inserted at the assignment. A mismatched layout would still throw ClassCastException in the same place.

I'm doing the same sweep in the other adapters and fragments, and in Gallery4Icons, so the style stays consistent. IconAdapter already mixes both styles. The casts on inflater.inflate results stay, because inflate isn't generic. This relies on the compile SDK being at API 26 or later; I'd probably confirm that in the build config. No new behaviour needs testing. A build plus a quick run of each list screen should confirm the bindings still resolve.